The report panel can crash or show bad numbers when loading its components fails, or while the statistics are still being built. Painting reads the sorted data and component array even when they are missing or only half filled. After a load error the panel should paint without throwing and never show partial results.

The two paint paths in ReportPanel draw the "number" header from comp.length and then go on to read data, the vector built in the sort routine. That routine sets data to a new empty Vector straight away and then fills it pair by pair for each property in propertyNames. If a repaint runs in the middle, the painter sees a vector that is only partly filled, and indexing at 2*i or 2*i+1 can fail or show incomplete counts. Separately, when loading throws IMANException, the catch only posts a MessageBox, so comp may keep an earlier value next to data that doesn't match it, or stay in some other inconsistent state.

My fix is to build the result in a local Vector, named sorted, and assign it to data only after the loop ends, so readers see either the old value or the complete new one. I'll clear comp in the catch block before posting the message. In both paint methods I'll return early when data is null, right after the existing early-return branch, so nothing is drawn from missing data. I'm not adding synchronization. Publishing through a single reference assignment is simpler, though without volatile the visibility across threads is probably still best-effort. A test should force the IMANException and then paint, and it should check that painting during a sort never sees a partial vector.